This custom view refers to `androidx.lifecycle.s` and calls `.p(...)` on live-data fields. Those are not the names the lifecycle library publicly offers, and their meaning is unclear. The view should use the library's documented live-data type and setter so it builds against the real library and readers can follow it.

Right now ProductDetailSkuMainView imports `androidx.lifecycle.s`. After building the SkuSelectDialog presenter, it pushes the XML-read `attrType` in through `presenter.modeLive.p(attrType)`. `setIsCollect` takes an `s<Integer>` and hands it to `presenter.syncPosition`. I can't tell what `s` and `p` are supposed to mean. The way they are used (a generic holder built with an initial value and then given new values) fits MutableLiveData and a synchronous `setValue`. So I'll rename them to those. `postValue` isn't needed, since this call happens on the UI thread inside view setup.

The type has to be the same on both sides. `modeLive` and the `syncPosition` parameter in SkuSelectDialog need to be MutableLiveData as well, and every caller of `setIsCollect` has to pass one. I still need to check those. I'll search the project for any other `.p(` calls on these fields, because one that gets missed won't compile. A test should check that once the view is built, `modeLive.getValue()` equals the attribute type from XML, and that `setIsCollect` passes the same instance to the presenter.